The web page binding is hard to read because its names don't follow Java conventions or say what they hold. The local that receives the view model's text value is named after the expression that produced it, not its role as the page address. The parameters of `onChangeItem` and `setViewModel` start with a capital letter, so they look like types. I want these names cleaned up so the class reads like the other bindings, with no change in behaviour.

Today `executeBindings` copies `viewModel` into a local. If the view model and its `text` LiveData are present, it reads `text.getValue()` into `viewModelTextGetValueJavaLangString`. On any pass matching mask 13, it passes that string to `webView.loadUrl` and then installs a new `AppWebViewClient`. The long name only restates the read expression, although the value is the URL being loaded, so I'll call it `url`. `onChangeItem(WifiApplication Item, ...)` and `setViewModel(TextViewModel ViewModel)` use capitalised parameter names. In `setViewModel` the body is `this.viewModel = ViewModel`, which works but is easy to misread. Lowercase `item` and `viewModel` fix that, and `this.viewModel` still resolves to the field once the parameter shadows it. The related binding classes probably get the same kind of renaming so the naming is consistent across them.

This is purely a rename, so I'm keeping all control flow as it is. That covers the mask checks, the null guards, the `0x2L` bit set in `onChangeItem` when `fieldId` is 0, the `0x4L` bit set in `setViewModel`, and the order of `loadUrl` and `setWebViewClient`. I'm not changing the existing comments either. The one thing to watch is the shadowing in `setViewModel`: the assignment must keep the `this.` prefix, or it becomes a self-assignment and the field is never set. A test should check that after `setViewModel` the binding holds the new view model, and that a following pass loads the text value. If I can't run tests, a clean compile and a careful reread are the minimum.